Message boxes across the user views are created with bare numeric style codes such as 0, 4 and 8, so a reader cannot tell which buttons each dialog shows. Each call should state its button style by its meaning, with no change to behaviour.

In CUsersView, onAuto builds a CMessageBox with style 8 and acts only when onSelect gets 1, which sends the auto-match request. The invitation notice uses style 0 and has no handler. Nothing in these calls says what 8 or 0 mean, so a reader has to look inside CMessageBox. I'm replacing them with named constants on CMessageBox: MBS_OKCANCEL for 8 and MBS_NONE for 0. That keeps the meaning next to the call without adding a new constructor or wrapper. The values have to match the old integers exactly, or the dialogs will show different buttons.

The same literals appear elsewhere, so I'm changing those calls too. CGamesView uses 8 for its auto-invite, CSearchView uses 0 twice, and CGiboStorage uses 4, which becomes MBS_OK. The `b == 1` check in onSelect stays as it is. A test should check that MBS_NONE, MBS_OK and MBS_OKCANCEL equal 0, 4 and 8, and that the auto-invite dialog still sends the request only when the answer is 1.